In the ambassador list, the accessibility description on each item's date grows every time a row is rebound while scrolling. Screen reader users hear stale earlier dates strung together. Each row's date should announce only its own current date, however often it is recycled.

In EmbaixadorAdapter's bind path, dateView's content description is built by taking dateView.getContentDescription() and appending a decoded prefix plus RemoteConfig.formatOrdinal(dateValue). Because RecyclerView reuses the same holder views, every rebind adds another copy, so the description keeps growing. On the very first bind, getContentDescription() is probably null, and string concatenation would then put the literal text "null" at the front. The nearby numberView description is already assigned outright, not appended.

The fix is to set dateView's description to just the prefix plus the formatted date, matching how numberView is handled. I could have cleared the description before binding and kept the append, but that only hides the problem and is easy to break. This change affects only this call. A test should bind one holder twice with different dates and check that the description holds only the second date, with no leading "null".